The info dialog shows the current clock time an hour off while daylight saving is in effect. It adds only the zone's standard offset to UTC. It should show the same local time as the phone's clock all year, so readers can trust it.

Right now InfoDialog builds `time` by adding `TimeZone.getDefault().getRawOffset()` to `System.currentTimeMillis()`, dividing by 60000 and taking the result modulo 1440. The raw offset is the standard-time offset only, so during summer time the displayed hour lags the real local clock by the DST shift. One option is to keep this arithmetic and add a DST correction. On CLDC, though, `TimeZone` may not offer a convenient way to get that, and the device's own zone handling is more likely to be right. So I'd rather ask `Calendar.getInstance()` for `HOUR_OF_DAY` and `MINUTE` and rebuild minutes-since-midnight from them. The result stays a long between 0 and 1439, so the existing h:mm formatting below it still works, and the `TimeZone` import gets replaced by `Calendar`.

The same formula appears in the other package variants of ML, so those need the same fix. Their comments that mention the raw offset or ignoring daylight saving also need updating. A test should fix the zone to one inside DST and check that the displayed minutes match local wall time rather than standard time.